Two playback bugs in the vertical anchor player. When the activity is brought back with the anchor that is already showing, the current video is stopped and never starts again, so the user sees a frozen item until they scroll. Also, when the first page of an anchor's media loads, the player lands one item past the one it should open on. That item is the anchor's default media when there is one. Reopening the same anchor should resume the current item in place, and the first page should open on the intended item.

In `onNewIntent` I set `skipResume = true` before calling super, then call `stopToPlay(currentPosition)` no matter what the intent holds. If the new anchor id equals `this.anchorId`, I return early and keep the list and position. That early return leaves `skipResume` true, so the next `onResume` skips posting `MSG_PLAY`. Skipping is only right when `refreshAnchor` is about to load data and post its own delayed `MSG_PLAY`. On the same-anchor path nothing reloads, so nothing restarts the item I just stopped. The fix is to clear `skipResume` on that path before returning, so `onResume` replays the current item. I keep setting it true before super so the new-anchor path behaves as before. I also update the field and method comments so they say the skip applies only to a new anchor.

The second problem is in `refreshNewAnchor` for page 1. It sets `currentPosition = (mediaList.size() + 1) / 2`. With 6 real items and 4 placeholders that gives 5, but the item I want, the default media when present, sits at 4. I will compute the start as `(size - 5) / 2 + 2` instead. That gives 4 for size 10. For sizes of 5 and up it lands one before the old formula. A plain `(size - 1) / 2` would match it there. I prefer the offset form because it probably reflects where the placeholders sit around the real items. I still need to check how the list builder orders placeholders and `defaultMedia`, so I know the formula holds for odd counts and when there is no default media. For very small lists the two forms differ. Java division truncates toward zero, so size 4 gives 2, and that case needs a look.

A test should cover four things. Reopening the same anchor makes `onResume` post `MSG_PLAY` for the unchanged position. Opening a different anchor still skips that `onResume`. An empty id still resets and ends in the error view. Finally, for a first page of 10 entries, `currentPosition` and the scroll target are 4, and the odd and minimal list sizes give the expected index.